Calling block() on a builder that was given a ready-made request through setRequest does not hand back that request's result, because the result goes to the request's own listeners instead. block() should return the result, or null after an error, just as it does for requests the builder constructs itself.

Today build(future) skips all construction when a request was supplied through setRequest, and the future is only wired in on the construction path. So the supplied request keeps the response and error listeners it was created with, and the future behind block() is probably never completed. The caller waits for a result that never arrives. The fix is in the same branch: when a future is present and the request was supplied, point the request's mCallback and mErrorCallback at the future. That sends a supplied request's results where a built request's go. It does replace the caller's own listeners for that call, which seems right for a blocking call.

For this, mCallback in BaseRequest can no longer be final. I also want deliverError in BaseRequest to route through mErrorCallback with a null check, so the reassigned listener is the one that gets called. The build() doc comment needs updating. The test in OkVolleyTest builds a FormRequest with no-op listeners, configured from a clone of OkVolley.mRequestConfig pointed at /text, and calls block() from a caller thread. It pins down that block() returns the body, asserted equal to JSON. The existing assertions for built requests, including null after the /missing error, stay as they are.